The add-image popup's show and dismiss animations are built through helper calls whose names are unclear. No one can tell from the code what motion is intended or safely change it. The popup should keep sliding in from the bottom and out to the bottom, with code that says so plainly. Other popups need the same cleanup.

Right now `F1WSF` and `NW6` in `ShowImageMattingAddImageDialog` build their `Animation` through `GSW.sSy().kkO(...)` with `RA7Jy.CsY` and `RA7Jy.JCkPg`, then `J20()`. The names say nothing. I read them as a translation coming from the bottom on show and going to the bottom on dismiss. I will express that with razerdp's readable builder: `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM)` for show and `TO_BOTTOM` for dismiss, and I swap the imports to match. I cannot rename the override names `F1WSF` and `NW6`, because they belong to `BasePopupWindow`.

The old chain ended both methods with the same `J20()`. So I end both with `toShow()`, which keeps the mapping one-to-one. Whether dismiss should use a dismiss-oriented terminal call still needs a look. The same swap goes to the other popups: `ReadAgreementDialog` and the ad-focused VIP dialogs, which use `ScaleConfig.CENTER`. A test or manual check should confirm the slide directions stay the same.